On the registration screen, a password the user edits after tapping to send the verification code is ignored. The account should be created with whatever phone and password are in the fields when "register" is pressed. An empty, too-short or invalid-character password should be rejected there with a clear toast.

When bt_registered is clicked, the handler reads only the verification code from ed_verificationCode. It then calls validateSend(phone, yzm) using fields that were probably filled earlier, likely when the code was sent. A later change to ed_loginPass therefore never reaches the registration. Also, apart from the agreement checkbox and an empty code, no password check runs at this point. I'll re-read phone and pass from ed_numberphone and ed_loginPass at click time. Between the empty-code check and validateSend I'll add checks in this order: empty password, RegexUtils.isFeiFaZiFu rejecting illegal characters, and a length under 6. Each gives its own toast.

Whether the send-code path or validateSend also reads pass still needs a look. The test should type a new password after the code is sent, register, and assert that app().getPwd() returns the new value.